Request construction across the app's screens is out of step with the now single-type-argument BasePostSpiceRequest. Callers such as the TV payment binder still declare both a request and a response type, and some list them in the opposite order. The TV payment screen needs to build and run its simulation request and validation again, with no change in behaviour.

Today getMultiChoicePaymentSimulation declares its request as BasePostSpiceRequest<RequestMultichoiceEntityList, ResponseMultichoiceEntityList>. BasePostSpiceRequest is reduced to one type parameter, the response type, so this two-argument declaration no longer fits. The request object is only passed to the constructor and never needs a type of its own. The same project shows VoucherPurchaseComponent writing the two arguments in the reverse order, response first. That tells me the request argument carried no real meaning, so dropping it is right, rather than keeping two parameters and fixing the order at each caller. I change the declaration to BasePostSpiceRequest<ResponseMultichoiceEntityList>. The constructor call with ResponseMultichoiceEntityList.class, the request object, the fragment manager and the "json/priv/cust/mcae" path stays the same. Other callers, such as FavoriteComponentList and the voucher component, get the same edit.

In validateFields I declare errors as ArrayList<String> instead of List<String>, matching VoucherPurchaseComponent. That is probably because whatever receives the errors expects an ArrayList, but I still need to check that consumer. A compile of every caller is the main check. A test should confirm the simulation request still reaches its listener with a ResponseMultichoiceEntityList, and that mandatory-field and regular-expression validation still reports the same errors.